The order model still uses capitalised property names such as BuyOrderID, Pay_OrderID and Total_Price, unlike Kotlin style and unlike its own orderID. Other user and mall models are being moved to lower camel case too. Rename these properties without breaking how server order JSON maps onto them.

OrderID is a plain holder for server data. Its fields are BuyOrderID, BuyOrderNum, SJ_OrderNum and orderID, which are nullable Strings, plus Pay_OrderID, an Int starting at 0, and Total_Price, a Double starting at 0.0. Every name except orderID starts with a capital letter, probably so it matches the server's JSON keys. Other models in the same package are getting lower camel case names, so I am renaming these to buyOrderID, buyOrderNum, pay_OrderID and total_Price. The class comment needs updating to use the new names.

SJ_OrderNum is the risky one. With a mixed-case prefix and an underscore, I doubt fastjson will map sj_OrderNum back to the key "SJ_OrderNum" without being told. I am adding a @JSONField name to fix the key explicitly rather than trusting fastjson to match it. The other renamed fields probably still match through fastjson's default naming, but that needs checking. Every Kotlin caller that reads these properties also has to be updated. A test should parse a sample order JSON with keys BuyOrderID, Pay_OrderID, SJ_OrderNum and Total_Price and assert that each property is filled. It should also serialise an OrderID and check the SJ_OrderNum key comes out unchanged.